A Blowfish cipher object built through the (mode, manager, provider) constructor does not get the Blowfish algorithm ID. It keeps whatever its superclass constructor stored. The (mode, provider) constructor does set it. Both constructors should report the same Blowfish algorithm identifier so that code checking the algorithm behaves the same whichever creation path is used. The doc comments should describe the corrected behaviour.

Today only the (mode, provider) constructor of TElBlowfishSymmetricCrypto assigns FAlgID = 28688 once super(mode, provider) returns. The three-argument (mode, manager, provider) constructor just calls super(mode, manager, provider) and stops there. Its object ends up with whatever FAlgID the superclass left behind. The comments say this openly: the note in the two-argument constructor says the other constructors leave FAlgID alone. CreateProc616 is described as the only path that reaches an FAlgID assignment, and CreateProc646 says its target does not assign it. I'll fix this directly in the three-argument constructor rather than in the proc classes. Every caller gets the right value that way, not only the typed create procs.

The fix assigns FAlgID = 28688 right after super(mode, manager, provider). It has to come after the super call so it replaces anything the superclass stored. I don't know what the constructors that take a key or key length leave in FAlgID, so I'll leave them as they are and change the constructor comment to name only those. The CreateProc616 and CreateProc646 comments also need rewording. A test should build an instance through each of the two mode/provider constructors and check that both report 28688.